The zombie cure hit procedure builds each of its status effects with redundant (int) casts on integer literals for duration and amplifier. This is noise that makes the effect values harder to read and tune. I want the casts dropped so durations and amplifiers read as plain numbers. Behaviour must stay exactly the same: the same effects, durations and amplifiers on every entity hit. Related generated procedures may get the same cleanup.

Right now, when an entity is hit with the item, the procedure checks that it is a LivingEntity and applies six EffectInstance objects through func_195064_c. Their durations are 120, 130, 60, 20, 20 and 20 ticks, with amplifiers 2, 2, 3, 1, 1 and 1. Every one of these values is an int literal wrapped in an (int) cast. The cast changes nothing because the literals are already int, so the compiled result is identical and it only clutters the lines. The comment above already explains the tick and amplifier meaning, and bare literals line up with it better.

I am only deleting the casts. I am not merging the repeated instanceof checks into one block or moving the numbers into named constants. Those would be larger restructurings, and they would drift from how the sibling procedures are written, which probably share this pattern and may need the same treatment. Each effect field, such as field_76428_l, stays paired with its current duration and amplifier, so nothing changes at runtime. There is no behaviour to test beyond confirming the project still compiles. At most, a check that a struck entity receives the six effects with the listed durations and amplifiers would pin down that the values did not shift during the edit.